Across the activities, results and toast durations are passed as bare numbers. setResult is called with -1, and ToastUtil.To_normal is given 0 for its duration argument. A reader has to know Android's constant values to see that -1 means "OK" and 0 means a short toast. That makes the calling screens harder to read and easy to get wrong when someone edits them. Replace these literals with the named framework values so the meaning is clear at the call site. Nothing the user sees should change: the same results are returned and toasts show for the same duration.

E_PathActivity finishes in several places, after building an Intent carrying either "keep" or "location": in a click handler, in a separate handler for the same decision, and in the dialog OK callback after an upload. Each one calls setResult(-1, intent). The upload response handler reports problems through ToastUtil.To_normal with a duration of 0. That covers a server "msg" when the result isn't the success branch, the caught-exception path, and onFailure with "上传记录失败".

Nothing is broken. Activity.RESULT_OK is -1, so the result codes the caller sees stay the same. Toast.LENGTH_SHORT is 0, so the toast durations stay the same too. The issue is readability. A bare -1 reads like an error sentinel rather than success, and a bare 0 says nothing about duration. I could add a local constant, or change ToastUtil so it has a short-toast overload. Local constants would only rename the magic numbers once per file. Changing ToastUtil's signature would ripple through every caller, and I'd still need to check how it uses the argument. The platform constants are the obvious names. RESULT_OK is inherited through BaseActivity, so it needs no import. Toast does need android.widget.Toast imported.

The same mechanical substitution applies across many activities. Those include MineMyListActivity, MineMyListByCommentActivity, AnSearchActivity, SearchHospitalActivity, DoctorListActivity, ColorsSelectActivity, AmslerTextActivity and PastTextActivity, plus others. Each needs the Toast import. I should watch for any To_normal call that passes 1, which is the long duration, and map it to LENGTH_LONG rather than blindly using SHORT. In this file every call uses 0. I'm leaving message text and control flow untouched, including the "right" versus other location branching.

Behaviour is unchanged, so a test mostly confirms equivalence. One check is that finishing E_PathActivity through each path still delivers result code RESULT_OK with the expected "keep" or "location" extra to the caller's onActivityResult. Another is that the failure toasts still appear with short duration. A compile across all touched files catches a missed import.